Several names in the HTTP request code say something other than what they hold. Holder's "label" is really the raw response body. A field named like a redirect switch actually turns on request signing. Other names are misleading in the same way. Rename them so readers, and the tests, can see what each one does.

In ApiClient, the whole response body is stored in the Holder through setLabel. LokaliseSDK parses holder.getLabel() as JSON. The Holder doc calls it "a display label", but nothing uses it as one. The same problem shows up in HttpRequestController. The flag followRedirects only decides whether addSignatureHeader runs. The flag "cached" only marks that the server clock was resynced once. maxDelay is a cap on polling attempts, not a delay. The DebugSettings field is named "storage". I am renaming these to body, signed, timeSynced, maxAttempts and debugSettings, and swapping the bare 400 and 408 for the HttpURLConnection constants.

This is a pure rename. I keep the behaviour the same rather than restructuring Holder. Every caller has to follow: ApiClient, LokaliseSDK, and this test, which asserts on the raw body in two places. The test should still pin that getBody() holds the serialized JSON, starting with the method, and that getValue() is null when parsing gives nothing. Other users of getLabel or setCached probably exist and need a search.